Every class in the plugin keeps its loaded plugin configuration in a public static field named `Config`. That capitalised name breaks Java naming conventions and reads like a type. The field should use a normal lower-case name everywhere, and runtime behaviour should not change.

TeleportUtils holds a public static FileConfiguration called `Config`, taken from the BananTP plugin's getConfig(). teleportJoin reads "settings.min" and "settings.max" from it to choose a random x and z, then uses getHighestBlockYAt for y. UpdateInfo, JoinTeleport and CommandTeleport each declare the same capitalised field. JoinTeleport and CommandTeleport also read message strings from it. This is purely a naming problem. Renaming to `config` in one class only would leave the project inconsistent, so I rename the field in all four classes and update every use.

The field is public and static, so any outside reference to something like `TeleportUtils.Config` would stop compiling. That needs a search before I finish. The local `Random Random` has the same capitalisation oddity, but it is outside this rename. No test has to pin down new behaviour. The project compiling and the teleport and message output staying the same is the check.